The fibre blob decoder is hard to read and easy to misuse because its names don't say what the values are. Override parameters are called things like maxFrames, entryNumber, category and blobIdent, but the caller passes a data offset, a block length, a blob id and a blob version. In decodeFibreFrames, "maxFrames" is even added into a byte offset. The divider field and its constructor arguments are also misnamed, and a few locals use odd capitalisation. I want the names to match their real meaning across the decoder family, with decoding behaviour unchanged.

The dispatcher in the base dump decoder, addDumpEntry, calls most hooks with the same shape: the entry list, the data buffer, an offset, a block length, and then the two values that select the blob kind. The overrides in this file give those positions unrelated names. decodeFibreFrames calls the offset maxFrames, the block length entryNumber, and the id and version category and blobIdent. It then computes foffset as 12 + 28 + maxFrames, which only makes sense if the value is a start offset. decodeVpd is worse. Its third parameter is named logId, but the dispatcher passes the offset there, and the parameter named offset actually receives the blob id. Its body is empty, so nothing breaks today, but the next person to fill it in would read the wrong values. decodeUpifCounters names its last three parameters event_len, event_size and slotOffset, though they are the block length, blob id and blob version.

Java matches overrides by type and position, not by parameter name. So I can rename freely without changing which method gets called or what value arrives. I will use the base method's names: offset or start, blockLength or length, blobId and blobVersion. The base class is being renamed from recovCode and recovAction to blobId and blobVersion at the same time, so the whole hierarchy ends up with one vocabulary. For decodeFrameList and buildSubListFromTrace, the third argument is a position in the blob, so start fits better than maxFrames. I still need to check each caller of those two to confirm they pass a position.

The Divider field is called frequencyTable, but it is an object that splits a tick count into a quotient and a remainder. That result feeds timeOffsetSeconds and subsecondTicks. Its constructor and configure take "music" and "sec500", which are meaningless. The first argument picks a case in a switch, so I'm calling it driveType. The second is blob.frequency at every call I can see, so I'm calling it frequency. The field becomes tickDivider in the base VPD decoder. That forces the configure call in the constructor and the divide, quotient and remainder uses in setTimestamp here to follow. E06BlobDecoder keeps its own private field and gets the same name. I'm renaming rather than introducing a new abstraction because the behaviour is fine and only the names mislead.

In addFidErrorLog, the locals Code_lvl and Volser look like type names. Volser also clashes visually with the volser EventElement, so they become codeLevel and volserName.

One thing is not purely internal. The EventElement label string "Code_lvl" is going to "codeLevel", and that label is probably what appears as a column heading in the decoded output. I need to check whether any report, parser or saved expected output matches on the old heading before accepting that change, because the other renames are invisible at runtime and this one is not.

Tests should show that the output is identical for sample blobs with ids 0xd0d00001 and 0xd0d00011 and the VPD types. That means the same events in the same order, the same FID message, FSC, time and volser values, the same foffset-based copy in decodeFibreFrames, and the same timestamp split from setTimestamp. The only expected difference, if it is kept, is the code-level column heading, and a test should state that explicitly. A plain compile also confirms that every @Override still binds to the intended base method.